The screens code no longer builds against the current project. It still refers to a layout element type and a MainActivity method that are no longer what callers should use. The nav-bar slot and the fill-max-size modifiers should compile and behave the same way they do today.

In ScreenSlots, the nav-bar slot calls MainActivity.NavBarItem with the row scope, the route match computed from the query, the label, the icon, the click lambda and the composer. The grouped-list slot keeps the fill-max-size modifier from layout.c_2.b in a local typed as FillElement, and it imports that class. The neighbouring screens, BrowseKt and HeroBannerContent, are dropping the FillElement import and typing the same value as b0.o_2, the general modifier type. Using the modifier type also stops these files from depending on a concrete layout element class. The activity method this slot should call is now AppScaffold, which takes the same argument list.

So in this file I rename the call to AppScaffold and leave its arguments and the flags & 14 mask alone. I retype the local as b0.o_2 and delete the FillElement import. I still need to check that AppScaffold on MainActivity really has the matching signature. A test, or at least a build with a quick look at the UI, should confirm the nav items still highlight the active route and the grouped list still fills the screen.